The video home observer in VideoFragment names its list parameter comicBookshelfResult, and its log messages call it that too. The name looks copied from the comic bookshelf screen and misleads anyone reading the code or the logs. The parameter and the log should describe what they hold: video home results.

VideoFragment observes viewModel.videoHomeListResult. The list it receives is typed List<VideoData>, but the lambda parameter is called comicBookshelfResult. That name is used in the LogUtil.d message, in the size read, and in the loop that builds a VideoPlayFragment through VideoPlayFragment.newInstance(i, ...). When refresh is set, the code clears fragments before appending. I want to rename the parameter to videoList and change the log text to match. The behaviour stays the same: refresh still clears, and new pages are still appended after the existing ones.

This belongs to a wider naming cleanup. VideoData1 becomes VideoItem across the model, API service, search view model and adapter, and the TAG in ComicOutActivity is corrected. I'm keeping this fragment to a local rename so nothing else can break, though I should search the fragment for any leftover use of comicBookshelfResult. No new test is needed. An existing check that the observer still builds one fragment per item would cover it.